In the home "yuedan" list, the tag labels on each card are wrong whenever a card has no tags or more than three. Because rows are recycled, those cards keep whatever tag text and visibility the previous bind left, so they show stale tags from other items. Cards with no tags should show no tags. Cards with many tags should show their own first three.

In the adapter's bind for yuedan items, the tag block branches on item.getTags_name().size() being exactly 1, 2 or 3. Each branch sets text and visibility on tvTag, tvTag1 and tvTag2. There is no branch for 0 tags or for more than 3, so none of the three views is touched in those cases. Since RecyclerView reuses holders, the views keep their last state, and a card shows tags that belong to some other item. The existing comment even admits this.

The smallest fix keeps the current if/else chain and widens it rather than restructuring it into a loop over the views. I widen the 3-tag branch to size() >= 3, so a longer list shows its first three entries via get(0..2). I add a final else that hides all three views; with the other branches covering 1, 2 and 3+, that else only ever catches the 0-tag case. It only needs to set GONE, because hidden views don't need their text cleared. I'll update the comment to describe the new behaviour. One thing I'm not handling is a null getTags_name(); that would still throw, and whether the model can return null probably needs a look. Tests should bind a holder with 3 tags, then rebind it with 0 tags and expect all three views GONE. They should also bind with 5 tags and expect the first three shown in order.